On the red-duty OA list screen, pulling to refresh before the first load has created the view model crashes the app. Tapping the retry button in that state does send a request, but the list probably never appears. Refresh and retry should both work whether or not the initial load has run, and still ask for the board named by the intent's "type".

The refresh listener calls model.getOaAppList(getIntent().getStringExtra("type")) with no null check. If getList() has not run yet, for example because the screen opened offline, model is null and the refresh throws. requestAgain is null-aware, but it only obtains the DutyViewModel from ViewModelProvider and then fetches. It skips whatever else getList() does after creating the model, which is probably where the LiveData observers are attached. So a retry with no model likely loads data that nothing displays.

My fix is to make getList() the only place that creates the model. In both the refresh and retry paths, a null model means calling getList(). Otherwise they call model.getOaAppList with the same "type" as before. I prefer this to copying the ViewModelProvider line into the refresh listener, because a copy would repeat the missing-observer problem. I should confirm that getList() itself issues the request after setup, so the first load is not skipped. I also need to update the comment in getList() that says requestAgain creates the model too.

A test should pull to refresh and tap retry with no model, and check that there is no crash and the list fills. It should also check that a refresh after a normal load still requests the same type.